ConflatedBroadcast is built on a local ChannelCore type, not on the kotlinx.coroutines channel implementation. This leaves it out of step with the neighbouring channel classes, which already use the library types. It should hold, accept and create the library's broadcast channel implementation, so callers can pass channels freely between these wrappers and the library.

Today ConflatedBroadcast keeps a public final field of type ChannelCore, and its no-argument constructor creates ChannelCore with -1. The wrapping constructor stores whatever ChannelCore it is given, and every method delegates to that object. Two wrappers built on one core therefore share state. The classes around it are moving to kotlinx.coroutines types: ChannelWrapper now extends ReceiveChannel and returns Channel, BufferedChannelCoroutine extends ChannelCoroutine, and ProducerChannelFlow extends BroadcastCoroutine with a BroadcastChannel. The local ChannelCore is the odd one out here, so I am switching the field, the no-argument and wrapping constructors and the javadoc to kotlinx.coroutines.channels.BroadcastChannelImpl.

I keep the -1 capacity argument, assuming BroadcastChannelImpl reads it the same way for conflated behaviour; that still needs a look. The delegating method bodies probably need no edits if BroadcastChannelImpl exposes the same members, but I still have to check that. The constructor that takes an initial value still needs a look too. Any callers that build a ChannelCore to pass in must change as well. A test should confirm that a fresh instance behaves as a conflated broadcast. It should also confirm that two wrappers built on one BroadcastChannelImpl share state.